Location messages cannot currently take part in the presenter-creation scheme used by the other message renderers, such as the file renderer, where each message type supplies a creator that takes the per-message collaborators and builds its presenter. Location messages need the same kind of creator. When a location message is tapped, it should go to a dedicated location click handler rather than the generic message click listener. This keeps message presentation uniform across types and lets taps open the location properly.

The location renderer already handles the map: it sets map style, adds markers, and works around lifecycle exceptions from the map view. What it has no way to do is build its presenter from the set of collaborators the other message types receive. Those collaborators are a MessagePresenter.Ui, a MessageClickListener, a MessageStatusPrinter, the presenter and seen binders, GetPreviousMessages, and a MessagingUIObjectLocator. The file renderer is getting a function value that takes these and returns its presenter, and location needs a matching one.

Location is a little different because taps must go to a LocationMessageClickListener, not the generic listener. So I am writing a curried creator. The outer function takes the LocationMessageClickListener, and the inner one has the standard seven-argument shape. The inner function ignores the MessageClickListener it receives and passes the location listener to MessageWithTextPresenter instead. I will note this in a comment, since dropping the argument looks like a mistake otherwise. I am reusing MessageWithTextPresenter rather than writing a new presenter, probably because location messages need nothing beyond text-style status, seen, and delete behaviour. Unlike the file creator, no Ui cast is needed, because the base MessagePresenter.Ui goes straight through. Shared dependencies come from the object locator: main context, delete message, active display status, click handler, partner lookup, and request publisher. I am also adding a private ZOOM_LEVEL constant at file scope for the map camera.

Whatever registers these creators needs to supply the location listener. Where that happens still needs a look. A test should confirm two things: a click on the built presenter reaches the location listener and never the passed-in MessageClickListener, and the locator-provided dependencies are wired into the presenter.